When a token is configured for a clone, the configured user name is still sent along with it if one is set. Token authentication should behave the same whether or not a user name is also configured, so a leftover or unrelated user name cannot change how the token is presented.

Today, when `auth.getAuthToken()` is non-empty, the credential user is the configured username, falling back to `TOKEN_USER` ("x-access-token") only when no username is set. So a user name that was probably meant for password login travels with the token. Hosts that accept tokens are expected to ignore the user part, but relying on that keeps the outcome dependent on whatever username happens to be configured. I want the token branch to always pair the token with `TOKEN_USER`. I considered warning when both are set, or letting an explicit username win. I prefer one fixed user for tokens because it is simpler and leaves no mixed case to reason about.

The password branch stays as it is, and the token still takes precedence over a password. The Javadoc on `TOKEN_USER` should stop saying "when none is given". A test should set both a username and a token and expect `TOKEN_USER` plus the token. It should also check that a username with a password, and no token, still uses that username.